Exiting the MIDlet while animations are running can tear down the app while the animation loop is still in the middle of a pass. That pass can then run against a shut-down core. After a pause, the loop has no clean way to carry on. When an animation task throws and no error listener is set, the failure is only printed as a stack trace, which is invisible on a device.

Wanted:
- Exit work waits until the loop has really ended.
- Animations resume after a pause.
- Task failures reach the app so it can show them to the user.

Today the run loop walks the task vector and asks each Updatable whether it is finished. It removes finished tasks and steps the index back so the shifted element is polled in the same pass. An Exception or Error goes to errorListener if one is set, and otherwise to printStackTrace. stop() only clears running and returns at once. Once the worker leaves its loop, it sets thread to null.

So a caller that stops and then immediately destroys the app races the worker, which may still be ticking tasks. I could have exit() join the thread. But exit may well be reached from inside a task on the worker itself, where joining would hang, and on the UI thread it would block. Instead I hand the exit work to the worker: stopAndRun stores a Runnable and clears running. After the loop ends and thread is nulled, the worker reads and clears afterStop and runs it, so the task runs at most once per hand-off.

resume() follows the same idea. If thread is still set, the worker has not left yet, so setting running back to true keeps it going. Otherwise it calls start(). The short window between the loop's exit and thread being nulled still needs a look. A host is added as a fallback for failures: errorListener first, then host.showException or host.showError, then printStackTrace.

I am also renaming the Updatable poll from isFinished to tick, since tasks do their frame work there. Every implementation, such as TextScroller, must follow. The MIDlet sets itself as host before start() and uses stopAndRun in exit.

Tests should pin these down:
- Exit work runs on the worker only after the loop has ended, and exactly once.
- resume() restarts a worker that has fully stopped.
- The host is called only when no listener is set.